The tool panels in the editor bind every item synchronously on the main thread. Items whose preview is slow to build, such as a bitmap thumbnail or a font typeface, make list scrolling stutter, because binding has to wait for that work. The panels should build this slow preview data in the background and show it once it is ready. A recycled row must never show data meant for a different item. View holders also need easy access to the screen density for sizing previews.

Today `onBindViewHolder` stores the item on the holder, sets the selection state and calls `bindData(item)`, all on the main thread. Any holder that decodes a bitmap or loads a typeface inside `bindData` blocks the UI while the list scrolls. The holder type already carries a second type parameter `D` that the base class never uses. It is a natural slot for "slow data", so I give it a meaning. The base class gets a `createAsyncData(T)` that returns null by default, and a `bindData(T, D)` overload that does nothing by default. Existing holders keep working unchanged and can opt in one at a time.

After the normal bind, I submit a job to one shared single-thread executor. A single thread keeps ordering predictable and stops a fast fling from spawning many threads, but long jobs can queue behind each other. The job calls `createAsyncData` and, if the result is non-null, posts back through `ThreadUtils.runOnMainThread`. There it checks `holder.item == item` before binding, because by then the holder may have been recycled for another item. `item` becomes volatile, since the background thread's lambda captures the holder and the field is written on the main thread. Stale jobs still run to completion and waste work. I accept that for now rather than add cancellation.

Holders that want a density-dependent size can read a `uiDensity` field taken from the item view's display metrics once in the constructor. The holder subclasses that build previews probably need updating to move their slow work into `createAsyncData`. A test should check three things: a holder rebound to a new item never receives the old item's async data, a null result never triggers the two-argument bind, and the two-argument bind always runs on the main thread.